The operations adapter inflates the instructions list header layout into a binding class that does not match it. The class is named for a different layout and looks like a generic binding that several unrelated screens share. Every place that inflates a layout should use the binding generated for that exact layout. This keeps the types honest and lets the build catch mismatches before they become casts that fail at runtime.

For view type 4, OperationsAdapter currently inflates R.layout.gto_my_portfolio_instructions_list_header. It stores the result as ImageLayoutBinding2 and passes that to HeaderViewHolder, whose constructor also takes ImageLayoutBinding2. That name does not match the layout. It is unclear how it came to be shared, but other screens do the same thing with generic bindings such as IconTextBinding3 and KeypadScreenBindingBase2. Data binding generates one class per layout, so the correct type here is GtoMyPortfolioInstructionsListHeaderBinding. I am changing the import, the local variable and the HeaderViewHolder constructor together. The holder only calls getRoot(), so nothing else depends on the generated fields.

I am keeping this a type swap rather than restructuring the adapter. The other screens are getting the same treatment: CancelFixedPaymentsDialog and CreditLineUpdateFragment (including its static getBinding) are moving to their per-layout classes. Before relying on it, I need to check that the header layout is wrapped in a <layout> tag so the class is actually generated. I also need to find any remaining users of ImageLayoutBinding2 and see whether it can be retired. A test should inflate view type 4 and assert the holder's root comes from the header layout.